In `RemoteBar.bar`, the local names no longer say what they hold. `hand` is really the full ordered list, and `floor` is a count that works as both a minimum and a maximum. The names should reflect this so the code reads correctly for whoever maintains it next, with behaviour left exactly as it is.

Right now `bar` stores the result of `order(installed, saved)` in a variable named `hand`. It stores the pinned count, clamped with `coerceIn(MIN_SHOWN, MAX_SHOWN)`, in a variable named `floor`, and then returns `hand.take(floor)`. The comment just above already says the clamp acts as both a floor and a cap. So `floor` describes only half of what the number does, and `hand` says nothing clear about a sorted list.

I'll rename them to `ordered` and `shown`. `shown` matches the wording of the KDoc and of the MIN_SHOWN/MAX_SHOWN constants. This is purely a rename inside one function. The calls to `order`, `pinned` and `coerceIn` stay the same, and the comment stays as written. No callers are affected, because these are locals. Existing tests of `bar` should keep passing with no edits. If there are none, a test should fix the current behaviour: with 2 pinned the bar has 6 entries, with 15 pinned it has 12, and with fewer than 6 installed it is shorter.